The composable helpers in ComposeUtils (the slider card, info card header, profile selector, option grid and selection dialog) still take a TuningViewModel. The screen that hosts them now works with SettingsViewModel, so these helpers cannot be called from it without an adapter or a second view model, and the two types drift apart. The helpers should accept SettingsViewModel directly, with no change to their layout or behaviour, so that the settings screen can use them as they are and there is one view model type for this UI.

Today SliderCard, InfoCard, ProfileSelector, OptionGrid and SelectionDialog each take a TuningViewModel as a parameter. From the lines I can see, SliderCard and ProfileSelector use it in the recomposition check `db.changedInstance(viewModel) ? 4 : 2`, and their bodies read state such as levelFlow, per the SliderCard doc comment. The mismatch is in the type, not the logic. The callers now hold a SettingsViewModel, so the fix is to change the declared type in these five signatures.

I'm keeping the restart group keys (114173372, 1236416594, -370586002 and the others) and the dirty-bit arithmetic as they are. The change is type-only, and those keys and bits have nothing to do with which class the view model is. I could keep TuningViewModel as an interface or a subtype of SettingsViewModel and leave the signatures alone. That would keep two names for one thing, though, and the goal is a single view model for this UI. So I'm retyping the parameters directly.

What else has to change: every member these functions read off the view model, such as levelFlow, the profile list, the option states, and whatever the search or select path in SelectionDialog uses, must exist on SettingsViewModel with the same types. I still need to check that against the class. Callers that pass a TuningViewModel, and any nested call where one of these helpers passes the view model to another (InfoCard to OptionGrid, for example), have to be updated together or the build breaks. Any previews or test fixtures that build a TuningViewModel also need to change.

For tests, I want to confirm that each helper renders the same content from a SettingsViewModel. SliderCard should show the collected level when idle and the animatable's value while dragging. SelectionDialog should start with an empty query and call onSelect, onApply and onReset as before. A compile-level check that no TuningViewModel reference is left in these call paths is also worth having.